FetchBannerUseCase does not compile. It imports AppLogger from a package that no longer provides it. It also builds UiResult.MessageResult in the unknown-banner-type branch without a type the compiler can infer. The module, and the other use cases that moved to the new logger package with it, need to build again.

The file imports AppLogger from nj. The other use cases, such as ResumeDownloadUseCase and DownloadVideoUseCase, now take it from logging. So this import has to move to logging.AppLogger or the file will not resolve it. The second problem is the `else` arm of the `when` that maps banner content by vc.type. It builds UiResult.MessageResult("Unknown type: ...") as a statement and then yields null. Because that value is discarded and nothing constrains it, the compiler has nothing to infer MessageResult's type parameter from.

The smallest fix that keeps today's behaviour is to give the parameter explicitly as Any. The branch still yields null, so an unknown type becomes a null entry as the comment says. Constructing the message there still does nothing, and I am not changing that here. A test should check that the use case compiles and that a banner with an unrecognised type turns into a null entry.